The volume list's item click handler casts the adapter's item to Common by hand and builds its extras in a variable named with a leading underscore. Clean this up so the item comes back as a Common without a cast, and give the Bundle an ordinary name, with no change in behaviour.

Right now onItemClick calls activity.adapter.getItem(position) and casts the result to Common. Then it builds a Bundle named _bundle holding "tag_id" (common.id turned into a string) and "tag_name", and passes it to IntentUtil.startActivity with ModuleActivity. The cast is only there because getItem returns a plain Object. The fix I want is to have the adapter's getItem return Common, probably by typing it to Common or by extending a generic base adapter. Then this call site can drop the cast. That is the other change needed, and it lives outside this listener, so I still need to look at the adapter class.

Keeping the cast while also typing the adapter would just leave noise behind. Renaming _bundle to bundle matches the usual Java naming. The extras keys, the value formatting and the target activity all stay the same. A test should check that clicking an item starts ModuleActivity with tag_id and tag_name taken from the Common at that position.